The article list search runs against the dili subject's article data, not the supplement data that this screen is meant to show. Article searches and the reading screen's page loading should both query the supplement content, so users see matching supplement articles when they search by title.

Right now LoadArticlesTask reads the title query from the "titleQueryParam" preference through g.a and passes it to new ArticleDao(...).searchArticles along with fragment.category. It then clears the key by writing null through g.b. The problem is the data source. ArticleDao lives under the dili subject package, so this supplement listing searches the wrong store. I'll construct SupplementDao instead and keep the same searchArticles call and arguments. I'll also leave the read-then-clear handling of the preference key alone, so a query is still used once and then reset.

Other screens have to agree with this. LoadPagesTask currently calls activity.dao.queryByCategory and should call searchArticles, which means the activity's dao field probably needs to become a SupplementDao too. I still need to check that SupplementDao.searchArticles handles a null query param the way ArticleDao did, because the preference read defaults to null. A test should confirm that a category plus title query returns supplement rows, that a null query returns the whole category, and that the preference key is null afterwards.